The shared fragment base class no longer matches the helpers and presenter it depends on, and it has two behaviour gaps. Handler cleanup, view-binding, analytics page tracking and the presenter's result and permission callbacks all go through names that are being replaced, so the base class has to follow. The presenter is also never told when the fragment is destroyed, and subclasses have no separate hook for their content layout. Some pages, such as the floating gift detail page, need the content layout kept apart from the toolbar layout. Every page needs this base class to compile and behave the same way.

Right now the fragment base class pulls its handler cleanup from HandlerRegistry and records page start and end through tracking methods on the App instance. It binds the inflated root with App.trackFragment and forwards results to the presenter through onActivityResultHandled and onPermissionsResult. In onDestroy it clears the main handler's callbacks and calls presenter.cancelHandlerTasks, but it never gives the presenter its own destroy callback. The root view is always inflated from getLayoutId. Other classes are moving to new names at the same time. The view holder base now uses HandlerUtils and App.onViewBound. The recycler base uses HandlerUtils and mainHandler. The floating gift page overrides getLayoutResId for its content and moves its toolbar layout to getToolbarLayoutId. So this class has to line up with them.

I'm keeping the edits to the fragment's own lifecycle code rather than adding shims that forward the old names. Shims would keep two ways of doing the same thing alive. The handler cleanup moves to HandlerUtils.removeAllCallbacks on mainHandler. Root binding moves to App.onViewBound, the same call the view holder now uses. Page start in onResume and page end in onPause go through UmengAnalytics, which takes the activity along with getPageName. Results and permissions go to presenter.onActivityResult and presenter.onRequestPermissionsResult. I still need to confirm the presenter type declares both of those and onDestroy with matching signatures.

For the layout I'm adding getLayoutResId, which by default returns getLayoutId, and inflating from it. A subclass that only overrides getLayoutId keeps working exactly as before. A page that needs its content separated from another layout can override the new method instead. In onDestroy, presenter.onDestroy goes after cancelHandlerTasks and inside the existing presenter null check, so a fragment that never got a presenter does not crash there. The UmengAnalytics calls in onPause and onResume depend on activity being set by then, which I expect it is. Other subclasses that override getContentLayoutId or rely on the old App tracking methods probably need the same renames, and that is worth a search.

A test should check three things. A subclass that overrides only getLayoutId still inflates that layout. One that overrides getLayoutResId inflates its own layout. Destroying the fragment calls the presenter's cancelHandlerTasks and then onDestroy exactly once. It should also confirm that resume and pause report page start and end with the same page name, and that results and permission callbacks reach the presenter with their arguments unchanged.